Crop frames in the overlay drift out of sync with what the user does. After a frame is pushed back inside the bitmap, or re-centred on resize or reset, its drawn corners stay where they were. Rotating by grabbing any corner other than top-right makes the frame jump. Scaling shifts the frame instead of growing or shrinking it around its centre. A resize also throws away the position of full-screen frames. Frames should keep their outline, rotation and centre consistent through all of these operations, so that what is drawn and what can be touched match.

Each CropRectData has an axis-aligned rect and four corner points (topLeft, topRight, bottomRight, bottomLeft) that hold the possibly rotated outline. Several paths update the rect and leave the corners alone. clampToBounds moves a frame lying fully outside the bitmap back to the edge, and its own comment says the corners are not refreshed. The resize loop and the two other re-centring loops call centerCropRect on the rect only. After any of these, the drawn outline and the touch targets based on the corners probably lag behind the rect until some other operation rebuilds them.

For clampToBounds the fix is cheap. I remember the rect's left and top before clamping, then offset all four corners by the resulting dx and dy. That is a pure translation, so any rotation already in the corners stays intact, and rebuilding from the rect is not needed. When nothing is clamped, dx and dy are zero and the corners stay as they are.

Re-centring is different. centerCropRect can move the rect to an arbitrary new place, so I rebuild the corners from the rect and then rotate them by mRotateAngle with the existing rotateCorners. I put that in a small resetCorners helper and call it after every centerCropRect in the three loops. Resetting to an unrotated outline would silently drop the user's rotation, so rotateCorners has to be part of the reset. I still need to check that rotateCorners behaves at angle zero and takes degrees in the same unit mRotateAngle stores. In the resize loop I also skip frames with fixFullScreen set, so full-screen frames are no longer re-centred and keep their position. The other two loops keep re-centring every frame.

The rotation bug comes from angle0. It is always the angle from the centre to the unrotated top-right corner, whatever corner was touched. The rotation is absolute: the finger's angle minus angle0. So grabbing the bottom-left corner and barely moving adds roughly half a turn. I pick the reference corner from touchedEdge: left for ELeftTop and EBottomLeft, bottom for ERightBottom and EBottomLeft. Any other value falls back to right/top as before, so ERightTop keeps working.

The scaling bug is an ordering problem. Both scale paths assign rect.left from rect.centerX() and then compute rect.right from centerX() again, which by then reflects the new left. Top and bottom have the same problem. The frame therefore drifts every step. In the scale function a float centerX/centerY seems to be in scope already, so I use those, cast to int. In the touch-move path I capture the centre into locals before touching the rect. Odd widths still lose a pixel to w / 2, and the int cast truncates, but neither one accumulates into the sideways drift.

Tests should check several things. Clamping a rotated frame moves each corner by exactly the rect's shift. Re-centring after a resize keeps the corners matched to the rect with its rotation, and leaves fixFullScreen frames untouched. Starting a rotation with the finger exactly on any of the four corners gives zero change. Repeated scale steps keep rect.centerX() and rect.centerY() fixed, within a pixel for odd sizes.